The Gmail upload task is full of bare magic values: an SDK level written as 26, a shared-preferences mode written as 0, and a 10,000,000-byte upload size limit repeated inline. This makes the code hard to read and lets the size limit drift between places. Use named, self-describing values instead, so intent is clear and the limit is defined once. Behaviour must stay exactly the same.

The notification setup in GmailEmailUploadTask checks Build.VERSION.SDK_INT against the literal 26 before creating a NotificationChannel. It opens "main_prefs" with mode 0. The batching loop compares both a single file's length and the running currentFilesSize against 10000000L. None of these says what it means, and the size limit is written twice in adjacent conditions. If someone changes one copy but not the other, a single file could pass one check and fail the other. Since the framework already provides Build.VERSION_CODES.O and Context.MODE_PRIVATE, which hold the same values, I'm using them rather than adding my own names. For the byte limit, I'm putting MAX_UPLOAD_SIZE_FILE in the shared Constants class rather than a private field here, because other upload paths probably use the same cap and should share it. That needs a look.

The constant must be a long equal to 10000000L. Both comparisons must stay strictly less-than, so the boundary doesn't move: a file of exactly that size is still excluded. A test should pin a file just under the limit as accepted and one at the limit as rejected. It should also cover a batch whose cumulative size crosses the limit.